On the institution manager's student card, searching for a student by name does not work when the name has capitals. Typing "Tom" should list Tom, but he is not found, apparently because the query is sent lower-cased and matched exactly. The search should find a student by name whatever the case, and list only the matching students.

Today the search button on the student list (button_s_suo) opens the input dialog, and accepting it (dialog_input_accept) sends the text from dialog_input_edit as the query, lower-cased. The list is then refilled from whatever the search returns. The matching side probably compares that lower-cased query against the stored name exactly, so "tom" never matches "Tom" and the student is lost. I would rather make the name match case-insensitive where the query is compared than stop lower-casing in the app. The app's lower-casing is probably relied on elsewhere, and folding both sides is one approach that holds for any mix of capitals. The exact place where the comparison lives still needs a look among the other files, and the lower-casing itself should be left as it is.

The test extends the existing student flow in UserManageActivityTest. After the new student 13900001111 is added and listed, it searches for "Tom". It then settles until that number is gone and "Tom" is present, and asserts both. That covers the case-insensitive match and also the filtering, since the new student 13900001111 must drop out rather than the list merely keeping everyone. I also extend the class comment to mention the case-insensitive name search.